This gallery activity no longer builds against the shared helper classes and the ActionBarSherlock and ViewPager libraries the app uses. Many of its calls use names and signatures that don't match what those classes provide. These include the page-change callbacks, the share provider calls, the caption toggle, menu helpers, ad setup, wallpaper checks and the action bar icon lookup. ShareActionProvider is also used without being imported. The sibling gallery activities have the same problem. The activity should compile again and keep its current behaviour: captions stay in sync while paging, the share intent follows the current photo, and wallpaper setting works as before.

The activity wires a PhotoViewPager to a PhotoPagerAdapter and reacts to paging. While scrolling, it updates caption visibility for the current page and the next one. When a page is selected, it resets the pager's page state, updates captions and, if a share provider exists, gives it a share intent for the current item. The page-change methods are named a and b, with a two-argument a(int, float), and they call pager.i() and mShareActionProvider.a(...). Those short names are unclear. They don't match the listener interface or the share provider API, so the @Override annotations can't compile. The ShareActionProvider cast in onCreateOptionsMenu also has no import behind it.

The cause is the same across the file: each call site uses a name the target class doesn't expose. I'll rename the pager callbacks to onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageScrolled needs the third int positionOffsetPixels parameter to match the interface. Nothing reads that parameter, and the body keeps its existing position and position + 1 logic. pager.i() becomes pager.resetPageStates(). The provider calls become setShareHistoryFileName("share_history.xml") and setShareIntent(...), and I'll import com.actionbarsherlock.widget.ShareActionProvider so the cast resolves.

The helper calls get the same treatment. The caption toggle becomes setCaptionVisible in both places it appears: the per-position update and the loop over adapter fragments in the menu handler. The icon lookup becomes getIcon. Ad setup becomes AdManager.setupAds with AdLayout.AdPosition.UP. The menu calls become MenuHelper.addCommonItems and MenuHelper.handleItemSelected, and the static helper field uses a top-level ActionBarHelper instead of a nested MenuHelper.ActionBarHelper. The sibling galleries settle on the same names, including WallpaperSupport.isUnsupported, getIcon, setupAds with AdLayout, setCaptionVisible and the top-level ActionBarHelper. Matching them beats inventing adapters or local wrappers that keep the odd names alive.

The wallpaper gate needs care. isWallpaperSupported is the negation of the support check. Switching from isUnavailable to isUnsupported keeps the negation, so the meaning holds only if isUnsupported reports what isUnavailable claimed to. That matches how the sibling files use it. On pre-Gingerbread devices, the direct-set branch is currently guarded by !WallpaperFallback.isSupported(). I'm changing that to !WallpaperFallback.prefersChooser(). I still need to check that prefersChooser returning false really means "set the wallpaper directly", or this branch flips. The chooser fallback path keeps its WallpaperFallback.isAvailable() check, and only its launch call becomes WallpaperFallback.start(this).

Other places also need attention. Other galleries in the project probably have the same mismatches and should get the same renames, so the shared classes aren't left with callers on both old and new names. The class declaration's listener type is outside these hunks. I should confirm it is ViewPager.OnPageChangeListener, as in the siblings, or the new override names won't bind. The AdInitializer.initialize call is already correct here.

A test should first pin down that the activity compiles against the shared helpers. Beyond that, selecting a page should hand the provider a fresh share intent for pager.getCurrentItem(). The provider should get the history file name once it is created in the menu. Scrolling on the last page shouldn't touch a fragment beyond getCount(). Toggling captions from the menu should reach every non-current fragment. On an old API level, the wallpaper action should take the direct or chooser route according to the fallback's answer.